Our network calls are typed with an unclear alias, g_2 (imported from g.a), and not with the RxJava Observable it stands for. That shows up in the Retrofit service interfaces, in every fragment's createRequest override and in callers such as MomentDetailsFragment. The name says nothing to readers, and the NeighborApi Javadoc even says calls "return a g_2". We want the request code to use the real reactive type, io.reactivex.Observable, so the API signatures read clearly and work with ordinary RxJava tooling.

Right now MomentDetailsFragment imports g.a.g_2 and uses it in three places. The static subscribeRequest helper takes a raw g_2 and passes it to requestHelper.requestWithCallback. The createRequest override returns g_2<ResponseBean<BaseRefreshBean<CommentEntityWrapper>>>. onRefreshData holds the result of NeighborApi.getPostDetail in a g_2 local. None of the logic depends on the name. Only the type label does. So the fix is a straight replacement with io.reactivex.Observable, and the generic arguments and call flow stay exactly as they are. I could leave g_2 as a subclass or wrapper, but then the confusing name would survive. Replacing it outright is cleaner.

This can't be done in one file. The NeighborApi return types have to change, and so do the fragment overrides of createRequest (HouseFragment, HouseCenterFragment, ProblemListFragment), the local call variables in classes like MyMomentDeleteAction and MomentReplyFragment, and probably the declarations in SmartRefreshCommonFragment and RequestHelper.requestWithCallback. Those last two still need a look so the signatures line up. Otherwise the overrides won't compile. The raw Observable parameter on subscribeRequest stays raw, just as the raw g_2 was. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that the post detail still loads through MomentDetailsCallback and comment paging still works.